The view that lays out and handles dragging of patches is full of casts that do nothing: values read from the patch view collection are cast to PatchView though it already holds that type, the anchor index list is cast back to List, and float coordinates from the drag image are cast to float again. The IDE and lint flag each one, which buries the warnings that matter and makes the code harder to read. Please remove these redundant casts here, and the similar ones in other views, without changing any behaviour.

Right now every loop over `patchViews` in this class reads an element with `valueAt(i)` and casts it to `PatchView`. That happens in the filter pass that computes the inset, in the content layout setup that fills `anchorIndexes`, in `findViewAcceptingEvent`, in the poster hit test during dragging, in `getPosterViewByIndex`, and in the matching loop further down. The lookup that resolves a key through `keyAt` and `get` casts too. Since `patchViews` is probably declared as a generic sparse array of `PatchView`, those accessors already return `PatchView`, so the cast is a no-op. I still need to look at the field declaration to confirm the type argument before relying on that.

The anchor map code has the same issue. It gets `indexes`, or creates it and puts the fresh list into `anchorMap` under `anchorIndex`, and then calls `contains` and `add` through `((List) indexes)`. If `indexes` is already declared as a `List`, and the bare `contains` and `add` calls only compile if it is, the casts add nothing. The raw `new ArrayList()` there is a separate matter, and I leave it as it is. Both drag-update paths call `dragCenter.set` with `(float) dragImageView.getX()` and `(float) dragImageView.getY()`. `getX` and `getY` on a view already return float, so those casts go. The `(float)` around the half-width and half-height terms is a real int-to-float conversion, so it stays.

I could instead suppress the inspection, or leave things alone because the bytecode is the same. Neither helps. Suppression hides the warning without making the loops easier to read, and the point is to get the inspection list back to warnings that mean something. Removing only the casts, and not restructuring any loop or expression, keeps the change mechanical. A reviewer can check each spot by type alone.

The edge cases are about types more than runtime values. If any of these collections were actually raw or declared with a wider element type, dropping the cast would make the code stop compiling rather than change behaviour, so the compiler catches that. A null element was never affected by a reference cast, and the existing `patchView != null` and `view != null` guards stay where they are. The spots that call `view.getPatch()` without a null check behave the same as before. For the float cases, removing a cast from a value that is already float cannot change the arithmetic.

The same cleanup belongs in the other views that have this pattern. In `CorrectView.updateScale`, the cast on `viewWidth` and `viewHeight` can go, probably because those fields are already float, while the cast on the bitmap's integer width and height must stay so the division is done in floating point. In `StickerTextView`, the debug line casts `getCenterX` and `getCenterY` results that are probably already float, and those casts can go, but the casts on the bitmap's integer width and height stay. I still need to check each declared type before removing a cast, and sweep the remaining files for the same inspection.

No new behaviour needs a test. What matters is that things compile and existing behaviour is unchanged. Drag-and-drop onto poster patches should still hit-test the same, `dragCenter` should land at the same point, anchor grouping should still avoid duplicate indexes, and fit scaling in the correct view should give the same factor for a given bitmap and view size. Any existing tests around hit testing or scaling should pass unchanged, and it is worth confirming that the inspection no longer reports redundant casts in these classes.